Mirroring a selection does not line up with the rest of the editing tools. The copy should be reflected across the blue axes, the same reference point that rotating a selection turns around, so mirrored and rotated pieces can be lined up predictably. The "please wait" notice should depend on how many entities are selected, not on the level's size, and should appear on the level panel.

Right now the mirror action reflects each selected entity's far edge across getCenterX or getCenterY. The new RotateSelectionAction turns positions around getCameraX and getCameraY, which its description calls the junction of the blue axes. Mirroring should use that same point, so I take the reference from getCameraX and getCameraY. The distance formula stays as it is, so the worked example in the comment still holds: with the axis at 400, an entity at x 100 with width 50 lands at 650. The horizontal case works the same way on y and height. I prefer changing the reference point over adding an offset to the existing centre, because an offset would let the two tools drift apart again.

The wait notice is gated on getEntityCount() being at least 35. That means a large level shows the notice even when only one entity is being mirrored. The work scales with the selection, so the check should use getSelectedCount(), with 35 still inclusive. The notice also paints onto getCanvasPanel().canvas. MouseReleaseHandler now paints onto getLayoutHelper().levelPanel, so I use that here too. Tests should check both mirror directions against a known camera position. They should also check that the notice appears at exactly 35 selected entities but not at 34, however many entities the level holds.